The undo-bar send screen can sometimes send the same SMS twice. This happens when the user taps to send just as the undo timer runs out, or when both events arrive close together. A message should go out at most once, however the tap and the timer line up.

A second problem: when sending throws, the user sees a failure toast, but the result listener stays registered against the application context. Nothing will ever reach it, so it just lingers. It should be cleaned up when the send fails outright.

Today `toastTimeEnded` checks `!toastCanceled && !alreadySent` and then starts a new thread that calls `sendMessage`. `alreadySent` is only set at the top of `sendMessage`, which means on the worker thread and only after that thread gets scheduled. The tap and the timer both call `toastTimeEnded` on the main thread. If the second call comes before the worker has run, the flag still reads false, and a second thread starts a second send.

The fix is to set `alreadySent = true` inside the guard in `toastTimeEnded`, before the thread is created, and to remove it from `sendMessage`. Both callers run on the main thread, so the check and the set happen together without a lock. I prefer this to making the field volatile or synchronizing `sendMessage`. Those options would still leave a gap between the check and the moment the worker starts.

For the receiver, `sendMessage` registers an anonymous `BroadcastReceiver` on `AOTCContextManager`'s context. The receiver unregisters itself only in `onReceive`. If `sendTextMessage` throws, no broadcast ever comes, so the receiver stays registered for good. I'll hold the receiver in a local variable, register it as before, and unregister it in the catch block before posting the failure toast to the main looper. The comments in both places need updating to match.

A test should call `toastTimeEnded` twice in a row, before any worker runs, and assert that only one send is attempted. It should also check that a cancelled toast sends nothing. For the failure path, it should make `sendTextMessage` throw and check that the receiver is no longer registered and that the failure toast still appears.